The welcome activity triggers a stack of IDE and lint warnings that hide anything real. It casts the result of findViewById even though no cast is needed. The deep-link Uri sits in a local named "android", which reads badly and clashes with the package prefix. Two post-parameter callbacks build a temporary map only to return it. In setLanguage, a local shadows the context field, and MODE_PRIVATE is reached through an instance. I want this class tidied so it reads cleanly and stops warning. Behaviour must not change: deep links, the mac post parameter and language switching work exactly as before.

Right now onCreate casts findViewById(R.id.iv_content) to ImageView. That cast is redundant when the generic form of findViewById is available, which the compiler probably accepts here. In onStart the Uri from getIntent().getData() is stored in a variable called android. The code reads itemId and itemType from it and opens VideoDetailsActivity if it is non-null. Renaming it to uri is purely cosmetic. The null check, the query parameter names and the finish() call all stay the same. The two OnPostListener.getPostParams implementations assign VolleyUtil.PostValues.put("mac", ...) to a params local and return it on the next line. Returning the expression directly is equivalent.

setLanguage is the least trivial part. It declares a local Context context = WelcomeActivity.this.context, which shadows the field with the same value. It then calls context.MODE_PRIVATE, a static constant accessed through an instance. At the end it goes back to WelcomeActivity.this.context because of the shadow. If I drop the local, every use falls through to the field and reads the same object. I can then use plain MODE_PRIVATE, which the activity inherits from Context. I could instead rename the local, but it adds nothing, so removing it is cleaner. I need to confirm that the field is already set before setLanguage runs. Since the old local just copied that field, the value is the same in either case. BaseActivity's setLanguage passes a literal 0 to getSharedPreferences. I'll change it to MODE_PRIVATE too, which is the same value, so the two classes read alike.

This is a refactor, so a test should pin down that nothing shifts. A deep-link intent with itemId and itemType still reaches VideoDetailsActivity with those values. An intent without data still takes the else branch. The post params still carry mac from spUtil. Each stored language id still sets the same locale on the resources.